After a successful password reset, the reset screen sends the user to the legacy login screen from the old scale package. The rest of the account flow is moving to the newer MVVM login screen. This return path should open that same login screen so users see one consistent login experience.

Right now ResetNewPwdActivity checks the server result. When getResultCode() is 0, it calls ActivityStack.getInstance().clearUserData() to wipe stored user data. It then builds an Intent to LoginActivity from com.fenvatia.scale.ui.activity.login, starts it and finishes itself. Other account screens such as FindPwdActivity are being moved off old scale helpers at the same time, so leaving this path on the legacy LoginActivity would send users back into the screen we are retiring. The fix is small: import LoginMvvmActivity from com.fenvatia.haoqing.account.login and point the Intent at it.

I keep the clearUserData() call, the startActivity/finish order, and the non-zero result branch exactly as they are. I should still check whether LoginMvvmActivity needs extras or intent flags that the old LoginActivity did not. I also need a search for any remaining LoginActivity references elsewhere. A test should confirm that a zero result code clears user data and launches LoginMvvmActivity, and that other codes do not navigate.